The user-agent interceptor and the client setup still type their per-request hook against MmkvBuilder, which is not the request type the networking layer builds. Hooks and interceptors should receive the library's own BaseRequest, so they see and configure every real outgoing request.

Today UserAgentInterceptor takes an onRequest block typed as MmkvBuilder.() -> Unit, and its intercept override receives an MmkvBuilder. ClientInitializer carries the same MmkvBuilder-typed onRequest. NetConfig is moving onto the com.drake.net types: NetOkHttpInterceptor, NetErrorHandler and NetDialogFactory, plus an initialize(host, context, config) entry point. So MmkvBuilder no longer lines up with the requests actually being built. I define RequestInterceptor in app.net.interceptor with intercept(config: BaseRequest). Then I switch both the constructor parameter and the override here to BaseRequest, and do the same for ClientInitializer's onRequest.

I keep the interceptor body unchanged. It still calls config.request().newBuilder(), so BaseRequest probably needs to expose a request() accessor, and I still need to check that. Other implementers of the interceptor and callers that pass an MmkvBuilder lambda also need a look. A test should confirm that the interceptor receives the BaseRequest after the caller's onRequest block has been applied.